While the log-to-file chooser, or the error dialog after a failed open, is on screen, the decoder thread stalls because it cannot append rows. Decoding should keep running while the user picks a file or dismisses an error. Logging on/off must behave as before.

At present, logButtonActionPerformed holds the fwl monitor for its whole body. That body covers the modal JFileChooser, the JOptionPane error dialog, and the open and close of the writer. The decoder thread appends rows under the same fwl lock, so it blocks for as long as the user leaves a dialog open. The lock only needs to cover the moments when fw is replaced or closed, not the time spent waiting on the user.

I am removing the outer synchronized block and keeping a bare scope so the structure stays the same. My understanding is that openFile and closeFile take fwl themselves when they assign or close fw; I still need to confirm that in their bodies. The fw = null in the catch path runs after the error dialog closes, so I wrap it in its own synchronized (fwl). The later fw == null check that sets the button text to "LogToFile" now reads fw without the lock, so I need to check which threads can assign fw. A test should hold the chooser open and confirm the decoder keeps appending. It should also confirm that a failed open leaves the button on "LogToFile".